The "Add question" chip in the workspace header is hard to read. Its icon and label helpers have vague names, and the new draft question is built from a long positional argument list full of throwaway locals. I want it clearer and easier to maintain without changing behaviour.

Right now the chip's slots come from chipIconLambda and chipLabelLambda. The header item stores them in locals before passing them to AssistChip. The onEdit call builds an UploaderQuestionDto positionally from locals named num, empty and empty2 through empty5, plus a run of literals such as "mcq", "a", 0 and "published". It also carries comments about which positions are zero. I rename the two helpers to addQuestionChipIcon and addQuestionChipLabel so they say what they are for. Then I call them inline in the AssistChip arguments. Since both are plain functions returning a composable lambda, I keep that shape rather than turning them into composables.

For the DTO I switch to named arguments. I set only chapterId, the chapter-derived name, subject and medium fields, and reviewStatus "draft", and let everything else take its defaults. The risk is that a default differs from the old literal. I still need to check that the constructor defaults really are 0, "", "mcq", "a" and "published" in the right places. A test should check the draft DTO's fields, including when the chapter lookup finds nothing. Any other callers of the old helper names also need to be updated.